The settings screen code is harder to read than it needs to be. Two doc comments still refer to a `SettingsPrefs` class, but the code actually reads and writes through `AppLockSettings`, so anyone following the comments looks in the wrong place. The feedback email intent sits in a single-letter variable. The relock timeout dialog copies the values array into an extra alias just so the click callback can use it, and that callback names its position argument `item`. Please tidy this up as a pure readability cleanup, with no change in behaviour.

Today the class comment says each switch mirrors a `SettingsPrefs` value. The comment on `toggleAppLock` says turning the notification off goes straight through only when `SettingsPrefs.isServiceEnabled` is true. The code in this fragment goes through `AppLockSettings`, for example `AppLockSettings.setRelockTime`, so both comments should name that class. `openFeedbackEmail` builds an `ACTION_SENDTO` mailto intent in a variable called `i`. Renaming it to `emailIntent` says what it is. The mailto target, the empty subject and text extras, and the swallowed `ActivityNotFoundException` all stay as they are.

In the relock timeout dialog, `values` is walked to find `checkedPosition`. It is then copied into `final String[] timeoutValues`, and the anonymous `DialogInterface.OnClickListener` reads `timeoutValues[item]`. I want to drop the alias and index `values` directly. I also want to rename the callback parameter to `which`, the name the listener interface itself uses. This compiles only if `values` is final or effectively final at the point the anonymous class captures it. That holds if it is never reassigned after it is set and the project builds at a Java 8 source level. I still need to check both the declaration and the build settings. If either fails, the alias has to stay, or `values` needs an explicit `final`. Everything after that in the callback stays the same: it stores the parsed integer through `AppLockSettings.setRelockTime`, then starts `LockScreenService` with the reset extra.

This goes with similar tidying elsewhere: clearer parameter names in `AlarmUtils`, and `Build.VERSION_CODES` constants in place of bare SDK numbers in `AppListAdapter`. None of it should change runtime behaviour. No new unit test is really needed. The main checks are that the module compiles and that a quick manual pass still works: pick each relock timeout entry and confirm the stored value matches that position, and open the feedback email with and without a mail app installed.